My collection list and the group (集团) lines list show only the line name and first departure time. The main bus lines list also shows how many people have signed up for each line. All three should show that count, so that a line looks the same and carries the same information wherever it appears.

Right now MyCollectionAdapter.bind sets tv_linesname and tv_starttime by hand from getLine_name and getStart_time. JiTuanUserLinesAdapter does the same. MyCollectionModel and JiTuanLinesModel are separate Serializable classes. Each carries only id, line_name and start_time, plus lineId for collections, so they have no sign-up count to display. I could copy the field and a third text() call into both adapters. That would mean three places to keep in sync. Instead I make both models extend BusLinesModel, keeping lineId on MyCollectionModel. Then both adapters call BusLinesAdapter.show(view, item), so one binding routine fills every row.

One edge case is id. On a collection, getId is the collection's id, not the line's. Code that opens a line from this list must keep using getLineId, and I still need to check that. The collection and group responses probably need to include the sign-up count, or the field stays empty. Both row layouts also need the view that show fills. A test should check that a collection row shows the count and that lineId still comes through parsing.